AmountUpdate, the suspend block that writes transform(amount) into target.value, is typed against a local continuation type, zz, rather than Kotlin's own Continuation. The rest of the code now uses kotlin.coroutines.Continuation, so its signatures no longer line up. It should use the standard type.

Today AmountUpdate extends rb2, and its constructor, its c factory and its invoke cast all name zz as the continuation type. rb2 now declares c(Continuation, Object) returning Continuation and takes a Continuation in its constructor. That means the override with zz is probably no longer an override at all, and super(2, continuation) would not type-check. The nearby interfaces and bases (yq, StateTransformer, SuspendLambda) have already moved to kotlin.coroutines.Continuation, so the cleanest fix is to follow them. Keeping zz and adding adapters would only bring back a parallel type.

The behavior does not change. c still builds a fresh AmountUpdate that shares target and amount and sets its own scopeValue, and invoke still casts obj2, calls e(unit) and returns ep2.a. A test should check that invoke with a real Continuation runs without a ClassCastException and writes the transformed amount to the sink. It should also check that each copy from c keeps its own scopeValue. Other subclasses of rb2 still need a look for the same signature change.